In ChatPingFragment, the dialog-lookup code builds a string of concatenated occupant IDs into a variable called `iss`. The name gives no hint of what it holds, which makes the matching logic hard to follow. It should be renamed to something descriptive, with no change in behaviour.

The loop walks `chatDialog.getOccupants()` and appends each Integer to a string called `iss`. That string is then logged next to the current user ID. It is also compared with `recentid` and `barid` to decide whether this dialog is the one to reuse. A matching dialog becomes `qbChatDialog_main`, and its ID is cached through `PrefernceManager.saveaData`. Anyone reading the match condition has to trace back up the loop to learn what `iss` is. Renaming it to `occupantIds` makes the comparison read plainly.

This is a rename only, so I keep the concatenation and the comparisons exactly as they are. The IDs are still joined with no separator, and the comparison still depends on the order `getOccupants()` returns them in. Those traits are worth questioning, but that belongs to separate work, not this clarity change. The variable is local to the loop body, so nothing outside it needs updating. No new test is needed. Existing behaviour should stay identical, including which dialog is selected and which ID is cached.